LocationListingFragment types its callback against FragmentActivityCommunication nested in CashlessHospitalFragmentNew. The cashless hospital flow now centers on CashlessHospitalFragment, so the listing fragment's callback should use that fragment's communication interface. This keeps the two fragments consistent and lets the project compile against the class that remains in use.

Today the `mCallback` lateinit property and the `setCallback` parameter are both declared as `CashlessHospitalFragmentNew.FragmentActivityCommunication`. `CashlessHospitalFragment` is gaining its own nested `FragmentActivityCommunication` interface, which is currently empty. I will point both declarations at that interface. I prefer that to keeping the `New` variant alive, because the hospital flow is moving to the non-`New` fragment. It also avoids two parallel callback contracts.

The new interface has no members. So any place in this fragment that calls methods on `mCallback` would stop compiling, and I still need to check for such calls. Likewise, every caller of `setCallback` must now pass something implementing `CashlessHospitalFragment.FragmentActivityCommunication`. That probably means activities or fragments currently implementing the `New` interface, and they need updating. If `mCallback` is read before `setCallback` runs, it still throws the uninitialized-lateinit error, as before. A build check is the main test. Beyond that, a test should confirm that a host passing the new interface to `setCallback` works without casting errors.